The floating bubble service leaves windows behind and overreacts to shakes. If the service gets a second start command, as the control settings do, a new bubble is inflated while the old one stays on screen for good. The close target can stack up the same way, and it outlives the service when that is destroyed. With shake-to-stop turned on, any shake calls stop recording even when nothing is recording, and that can launch unwanted screens. Shaking should only stop a live video or audio recording, and closing the service should leave no overlay windows.

Right now the setup path that runs when overlays are allowed inflates a fresh floatView and adds it. It never checks for one already attached, so each extra start leaves the earlier view orphaned in the WindowManager with nothing pointing to it. addCloseView has the same problem with closeView. On destroy only floatView is removed, so an attached closeView stays behind. I'll remove the existing attached view before inflating a new one in both places. I'll also remove closeView on destroy, guarded by isAttachedToWindow, since removeView on a detached view throws. Reusing the old view instead of replacing it is an option. But the setup wires up listeners and layout params from scratch, and replacing keeps that path simple.

In the sensor listener, the only gates today are smoothedShake > 12 and the shake preference. I'll add a recording check. It is true when videoRecorder is present and not stopped, or when audioRecorder has a non-null mediaRecorder. I'm inferring that those fields mark an active recording. It's worth confirming that stopRecording nulls mediaRecorder and sets stopped, or a second shake would still get through. The && binds tighter than ||, so the grouping is right.

The tests should pin down two things. A second shake right after a shake-stopped recording launches no activity. A second startCommand followed by close and destroy leaves the overlay list empty, not merely without the current floatView. Elsewhere, Helper's file-name builders have their screenshot, trimmed and compressed prefixes crossed, and they get corrected at the same time.